The JSON pretty-printing helpers in Convert no longer build against the current JsonConvertor: its getInstance() no longer gives back a JsonConvertor, so the local variable type is wrong. Both helpers should compile again and keep indenting JSON text and models as they do now.

Both prettify paths in Convert parse the text into a JsonElement with JsonParser, take JsonConvertor.getInstance() into a local typed as JsonConvertor, and call toJson on the element. The first path falls back to the raw jsonStr on any exception; the second, which first serialises a model with toJson(model), falls back to e.getMessage(). JsonConvertor.getInstance() probably now returns a configured Gson, likely one set up for pretty printing, so assigning it to a JsonConvertor no longer type-checks.

The smallest fix is to type both locals as Gson and leave the rest alone. toJson(JsonElement) exists on Gson, so the calls and the fallbacks stay the same. I would rather not wrap Gson back into a JsonConvertor, because that keeps an extra layer around for no gain. I still need to check that Gson is imported in this file and whether other callers of getInstance() need the same change. A test should show that compact JSON comes back indented, and that invalid input still returns the original string in the first helper.